The crash handler builds its device-info report from about forty locals named s, s1 through s37, and s101. The names say nothing about what each string holds. The concatenation order also differs from the numbering, since s101 sits between s18 and s19, so a comment is needed to explain it. Anyone reading or changing the report has to trace every number back to its label. Please give these values names that say what they hold. The report text, its field order and its content must stay exactly the same, because anything that parses crash reports depends on that format.

Today the method gets a TelephonyManager, then fills a long run of strings. Each one starts with "\n" and a label like "DeviceId(IMEI) : " or "MODEL : ", followed by a value from tm, android.os.Build, SystemUtil, the system clock, or the display metrics. The locals are named s, s1 … s37, plus s101 for VERSION_CODES.BASE. They are joined into strInfo, with s101 placed after s18 (TAGS) and before s19 (SDK), and a trailing "\n" is added. strInfo is stored under "deviceInfo" in mDeviceCrashInfo.

The problem is only readability. The numbered names carry no meaning, and the one out-of-sequence name needs its own comment to warn readers that order follows the concatenation and not the digits. My plan is to name each local after its field: deviceId, softwareVersion, line1Number, networkCountryIso, and so on through bootloader, osInstallTime, nowTime, cpuFreq, totalMemory, currentMemory, phoneRomSize, sdCardRomSize and screen. s101 becomes versionCodesBase. Once the names are descriptive, the comment about numbering order has nothing left to explain, so I drop it.

I'm keeping the separate locals rather than switching to a StringBuilder or a label/value table. A restructure would be a bigger change and would risk altering the output. A plain rename leaves every label string and every call untouched, so the produced text stays identical. The @SuppressWarnings("deprecation") annotations stay on the same declarations, deviceId and networkType. The date handling, including the reuse of sDate and the SimpleDateFormat with its comment, also stays as it is.

The main edge case is order. The new concatenation must list the fields in exactly the old sequence, with versionCodesBase between tags and sdk, and end with screen followed by "\n". I also want to avoid name collisions. Names like id, user, device, display and model are generic. Within this method they should be fine, but I still need to check that none of them shadows a field of CrashHandler that the method relies on later. The date, time, format, dm and tm locals keep their names.

Nothing outside this method should change, because these are locals. The same clean-up of meaningless names is happening in a few other classes, such as the arg0/arg1 parameters and a misspelled milliseconon parameter. Those are independent renames and do not interact with this code.

For a test, the key property is that strInfo is byte-for-byte unchanged. With fixed inputs, the report should contain the labels in the same order as before: DeviceId(IMEI) first, VERSION_CODES.BASE right after TAGS and before SDK, Screen last, and a final newline. Building this on a real device or emulator is awkward because of the telephony and SystemUtil calls. So at minimum I'd compare the label sequence of a generated report against one captured before the rename, and confirm the code compiles cleanly.